The permission manager's network chains call operators named `f` and `p` on RxJava Observables. It is unclear what these names mean, and they are not operators the Observable type offers, so the class cannot be built against the RxJava library the project depends on. Device permission refresh, permission group creation and device refresh all stop working as a result. The same problem appears in the firmware downloaders, the device repository, lock records and password loading. The chains should use the library's real operators and keep their current step order and meaning, so the app builds and these flows run again.

Each chain in PermissionManagerImpl starts from a Retrofit Observable, such as getPermissionGroups, createPermissionGroup or getDevicePermissions. Operators are then chained onto it. Two kinds of call occur. `.f(...)` takes a `Consumer<T>` whose `accept` saves or inspects the item and returns nothing, and the next operator still receives the same type. `.p(...)` takes a `Function<T, ObservableSource<R>>` that returns a new request, such as the permission-list update or a fresh getDevicePermissions call. I can't tell what the single-letter names mean, and Observable has no public methods by those names, so the calls don't resolve.

I map each call by its signature and by how it is used in the chain. A `Consumer` that passes the item through unchanged matches `doOnNext`. A `Function` that returns an `ObservableSource` and is followed by operators on the inner type matches `flatMap`. The other files show the same pattern. In LockRecordModel, a `.v` takes a `Function` that returns a plain value, the grouped record lists, so that one becomes `map`. The comment in NbgFirmwareDownloader says any exception along the way ends the chain in onError. That is how `doOnNext` behaves when `accept` throws, and it supports this reading.

I considered `concatMap` or `switchMap` in place of `flatMap`. These Retrofit calls emit one item each, so ordering and cancellation never come into play, and `flatMap` is the plain choice. For the consumers I also considered `doOnEach` or `doAfterNext`. `doOnEach` would hand the lambdas a Notification instead of the list. `doAfterNext` would run the save after downstream has already seen the item. In another chain, one that saves a device and then fetches its permissions in order, that order only holds with `doOnNext`.

I keep the order of the side effects exactly as it is now. In the device chain there are four steps in a row: saveDeviceResult, the flatMap to getDevicePermissions, saveDeviceResults with `device`, and then the UserTimeModelImpl block. One more `doOnNext` returns early when devicePermissions is null or empty. These steps must still run one after another on the same item. In refreshDevice, `subscribeOn(Schedulers.io())` comes before the `doOnNext`, so the save still runs on the io scheduler, and I leave it where it is. In createPermissionGroup, the lock flag derived from the house id still has to be set before the flatMap builds the ListPatchParams. A `doOnNext` upstream of the `flatMap` keeps that.

The rename can't stop at this class. BcFirmwareDownloader, NbgFirmwareDownloader, LockRecordModel, DeviceRepository and PasswordDataSourceImpl use the same single-letter calls, and other files in the project probably do too. I should search the whole source tree for `.f(`, `.p(` and `.v(` on Observable receivers. Then I apply the same rule by signature. A plain text replace could hit unrelated methods named `f` or `p` on other types, so each match needs a check. Any other single-letter operator I find needs the same signature check before I pick a name.

A test should confirm three things. First, everything builds against RxJava. Second, for a stubbed getDevicePermissions returning a list, the save steps run before the subscriber's onNext, and the subscriber gets the same list. Third, an exception thrown inside one of the `accept` bodies reaches onError and skips the later steps. For createPermissionGroup, a test should check that the second request is only made after the first emits, and that its result is what the subscriber receives.